Tapping a video row in the demo TikTok screen does nothing useful because the per-item click handler only works with the status screen and its adapter. That handler should serve the demo screen instead. If the video at the tapped position is already downloaded, it should be shared; otherwise it should be downloaded. Users of that screen expect the same toggle behaviour.

Right now ItemToggleListener holds a TikTokActivitystatus$3 parent and a fixed position. On click, it calls TikTokActivitystatus.prepareVideoFile on the parent's enclosing activity. If that returns true it calls shareVideo; otherwise it calls downloadVideo for that position. Several other listeners in this package are moving to TikTokActivitydemo, including ShareClickListener, DownloadCompleteReceiver and the new page download listener. This one has to follow, or the demo activity's adapter cannot build it. The demo adapter is probably the anonymous TikTokActivitydemo$1, whose this$0 is the activity. On that activity the check is called isVideoDownloaded rather than prepareVideoFile. I keep the same share-or-download branching and only retarget the parent type and the static helpers. I still need to check that isVideoDownloaded has no side effects that prepareVideoFile relied on.

I could have made the listener generic over both activities. But the other listeners are moving over outright, so a second code path would only add surface. The position stays fixed when the listener is built. As the class comment says, a recycled row needs a fresh listener, so the demo adapter's bind code must create a new one each time. A test should click a row whose video is downloaded and check that shareVideo runs. It should also click a row whose video is not downloaded and check that downloadVideo receives exactly that row's position.